MyCalorieActivity has @Subscriber handlers, but it never receives the events they are meant for, so the screen does not react to them. It should get these events while it is alive and stop getting them once it is destroyed, so nothing keeps a dead screen around.

MyCalorieActivity already imports org.simple.eventbus.Subscriber and has annotated handlers. It never registers itself with the bus, though, so those handlers never fire. Other screens such as VipWithdrawalActivity, GoodCommentActivity and the fragments have the same gap, and they get the same treatment. The fix is to call EventBus.getDefault().register(this) at the end of the setup method, after the existing listeners are wired. Then call unregister(this) in the existing teardown, right after mVipCalorieDetailPresenter.detachView(). That matches the presenter's attach/detach lifetime, and I don't need a new override.

The import for EventBus has to be added. Unregistering matters because the bus probably holds subscribers strongly, and a finished activity would otherwise leak and keep getting events. A test should post a subscribed event while the activity is alive and check that it reacts. It should then destroy the activity and check that a later post no longer reaches it.